ButtonHubActivity and several sibling activities do not compile. Every button lookup in onCreate goes through a view-id container that the generated resource class probably does not provide, so the whole app fails to build and none of these screens can be launched or tested. The button lookups should resolve against the standard Android view ids declared in each activity's layout. That way the project builds again, and each screen still wires up every button listener exactly as it does today once its layout has been set.

In onCreate, ButtonHubActivity calls setContentView with layout_mwnnozwbsduheuqjuxlg. It then looks up about twenty views and attaches an anonymous View.OnClickListener to each one. Some lookups are chained directly onto setOnClickListener. Others go into locals such as rotateButton, revealButton, spinButton, slideButton, turnButton, delayedRevealButton, rotateOnceButton, moveButton and fadeButton, which the listeners use. Every one of these lookups passes a constant from R.ViewIds. It is unclear why that name is used. The aapt-generated R class exposes view ids under the nested class id, and there is probably no ViewIds member, so each of these references is an unresolved symbol and compilation stops at this file.

The same pattern appears in ActionHubActivity, in a second ButtonHubActivity that uses its own layout, and in YpkzhhzeuaxgroeexActivity. That last one goes further: it imports com.elrovik.videoimage.R.ViewIds and refers to the constants unqualified. Since the build fails as a whole, fixing only this file would not be enough. Every occurrence in every affected activity has to move to R.id, and that stray import has to go, or the import itself stays a compile error. Other files outside the ones I'm touching first may have the same problem, so I still need to search the project for any remaining ViewIds reference.

The code suggests another route: keep the R.ViewIds spelling and make it resolve, for example by adding a hand-written ViewIds holder that mirrors the layout ids. I'm not doing that. R is regenerated on every build, so a parallel table would have to be maintained by hand, would drift whenever a layout changes, and could silently point at the wrong integer. R.id is what the resource compiler already produces from the android:id attributes in the layouts, so referencing it directly keeps ids and layouts in sync with no extra code.

The change is purely about which symbol each lookup names. The identifiers after the dot stay exactly the same, the order of setContentView before the lookups stays the same, and the listener bodies are untouched. The existing comments already spell out the main runtime hazard. If a lookup returns null, the next setOnClickListener call throws a NullPointerException inside onCreate. Once the code compiles, that depends on every one of these ids actually being declared in the layout that activity inflates. An id that only exists in some other layout would still compile, because R.id is project-wide, yet it would crash at runtime. So for each activity I want to confirm that its ids appear in its own layout file, not merely somewhere in the resources.

Locals that the listeners capture, such as spinButton or fadeButton, must remain effectively final, as the comments note. Swapping the id constant doesn't affect that, but I'll avoid any incidental reassignment while editing. In the second ButtonHubActivity, those locals are declared final explicitly, and that stays as it is.

The first thing a test should pin down is simply that the module compiles, with no ViewIds reference left anywhere. Beyond that, an instrumented test per activity should launch it, assert that findViewById returns a non-null view for each id used in onCreate, and perform a click on each one. That catches any id that compiles but is missing from the inflated layout, which is exactly the failure the source comments warn about.